Two values in the room presenter are wrong. After the room manager toggles its identification, the current room records the opposite value, so the room's identification is out of sync with the manager. The room-duration analytics value is also wrong: one hour in a room is reported as 2.5 instead of 1. The room's identification should match the manager's, and the duration should be reported in hours.

In the callback that runs after the identification toggle, the code returns early if `currentRoom` or `roomManager` is null. Otherwise it sets `currentRoom.identification` to the inverse of `roomManager.getIdentification()`, so when the manager goes from 0 to 1 the room gets 0. The two objects then disagree, and anything that reads the room's identification sees stale state. The fix is to copy the manager's value directly rather than keep the 0/1 ternary with its branches swapped. A direct copy also stays correct if identification ever takes a value other than 0 or 1. The null guard stays as it is.

In the duration analytics, the elapsed time since the room data's start time is divided by 1000, then 60, then 24. Dividing seconds by 60 and then by 24 gives no meaningful unit. The intent is clearly hours, so the last divisor must be 60: 3,600,000 ms should report 1.00000000, not 2.50000000. The comment above the calculation needs to match the new arithmetic. The `String.format` call and the "Room_id" map entry stay unchanged.

Tests should check two things. After a toggle from 0 to 1, the room's identification equals the manager's 1. One hour of elapsed time should format to "1.00000000" under a locale that uses a period as the decimal separator.